When local URLs are not allowed, remote references are fetched without any of the authorization values the caller supplies. Only the path that allows local URLs hands the request to the library, which sends them. So a reference behind a protected endpoint fails to load as soon as local URLs are disallowed. I want both paths to send the same credentials. Each authorization value whose URL matcher accepts the URL should go out as a query parameter or a header, the way the library sends it.

In `readUrl`, the branch for `settings.allowLocalUrl()` lets the library read the reference, and that probably uses `auths`. The other branch first rejects addresses that resolve locally. It then reads the content through `UrlUtils.getSecureUrlInputStream(url)`, which does not follow redirects. The `auths` parameter is never used on that path. Rather than give up the no-redirect reading, I want to keep it and add the credentials myself. I will ask `UrlUtils` for a connection instead of a stream; I still need to check that `createSecureUrlConnection` exists there and sets up the connection the same way. That leaves room to set request headers before `getInputStream`.

To match the library, I select the values whose `getUrlMatcher()` is null or accepts the URL, and a null `auths` list means none. Values of type "query" are URL-encoded in UTF-8 as key=value pairs and joined with "&". I append them with "?" when the URL has no query yet and with "&" otherwise. Values of type "header" become request properties. When no query values match, the original URL object is used unchanged. The local-address check keeps running on the original URL, which has the same host either way. The Javadoc should say that both paths now send the matching values.

Tests should pin down several cases. A header value must reach the server. A query value must be appended with "?" on a bare URL and with "&" when a query already exists, and keys and values must be encoded. A value whose matcher rejects the URL must not be sent, and a null list must behave like an empty one.